ReportEventTask still depends on the old KanasClient type and calls its reportEvent method. The rest of the report and stat code now uses the Kanas client and addReportEvent. The task should follow the same client API so the code compiles and queues events the way the heartbeat callback does.

Right now ReportEventTask holds a KanasClient and, when run, calls reportEvent(reportEvent, 3) on it. The neighbouring code in this migration, StatCallback and AppUsageSnapshotTask, already speaks to Kanas. StatCallback queues heartbeat events through addReportEvent(..., 3). So this task is left pointing at a type and method the other report code no longer uses, and it probably won't compile or stay consistent with them.

The fix is narrow. I'll swap the import, the field type and the constructor parameter to Kanas, and call addReportEvent with the same second argument 3. The existing comment ties that 3 to heartbeat events, and StatCallback passes the same value. Everything that constructs ReportEventTask has to pass a Kanas, and I still need to find those callers. A test should check that run() forwards the exact event object with 3 to addReportEvent on the given client.